The News test covers the headline list and each story's back button, but it never checks the headline list's own back button. That button should close the list and bring the home page back into view. Without a test, a broken exit from News would go unnoticed.

The test opens the News list from the home page's News button and opens two stories in turn. Each story's back button returns to the list, which the test confirms by finding the NewsHeadlineFragment shown again for the next story. Nothing covers leaving the list itself. Other page tests, such as the system info page in the profile tests, are starting to tap their back buttons and wait for the page to close, so News should match.

After the second story I take the shown NewsHeadlineFragment and tap newsViews.backButton with Taps.finger. I then wait up to 5000 ms for two things: the fragment is no longer added, and the MainFragment from Shells.shown is resumed. Checking only that the list is removed would miss a back that leaves a blank screen or the wrong page. Checking that home is resumed confirms it really takes over. The class comment should also mention the list's back button.